Our UI fragments, such as the batch-edit, phone track list, device track list and favorites screens, call the external `logging.Logger` class directly for their debug output. That ties every screen to one logging library and scatters the dependency across the UI code. We want all of these fragments to log through a single logging entry point owned by the app, so the backend can later be changed or tuned in one place. Log tags and message text must stay exactly as they are, so existing log filters and searches keep working.

Right now this batch-edit fragment imports `logging.Logger` and calls `Logger.debug(tag, message)` from many places. These include the `onPause` and `onResume` lifecycle methods, the list item click and selection listeners, the select-all handler, the `musicScanListener` callbacks, the delete-operation callbacks and `updateTrackListUi`. Some calls pass `getFragmentName()` as the tag and others pass the literal string "PhoneBatchEditFragment". The other fragments follow the same pattern. `DeviceTrackListFragment` calls `Logger.log(TAG, ...)`, and the phone track list and favorites fragments call `Logger.debug`. So the app code depends on the external logger in many separate places.

The goal is one app-owned logging class, `com.minelix.ams501.util.AppLog`, that sits next to the other utilities in that package. The UI code then talks only to it. Once the calls go through that class, things like switching the backend or adding a global on/off switch happen in one file instead of in every fragment. I'm making the swap purely mechanical. Each fragment drops the `logging.Logger` import and imports `AppLog`, and each `Logger.debug` or `Logger.log` call becomes `AppLog.debug` or `AppLog.log` with the same arguments.

A few other approaches come to mind, and I'm turning them down. I could keep importing `Logger` and wrap it at each call site, but that leaves the dependency spread out and doesn't solve anything. While I'm in these files, I could also tidy the tags, for example using `getFragmentName()` everywhere in place of the hard-coded "PhoneBatchEditFragment". I could also fix the typos in messages like "Operation is cancled!!!", "not exsit" and "delete succes ,so refresh". I won't do either. Anyone grepping logcat for those exact strings would lose them, and mixing content changes into a mechanical rename makes the change harder to review. Tags and messages stay byte-for-byte the same.

The main risk is the method signatures. This fragment only uses a two-argument `debug(String, String)`, and `DeviceTrackListFragment` uses a two-argument `log(String, String)`. `AppLog` has to provide both with matching parameter types, or the files won't compile. Other unchanged files might also call different `Logger` methods or overloads, such as other levels or an exception argument. That still needs checking before I assume two methods are enough. Behaviour should not change. `AppLog` probably just delegates to the current logger for now, so any level filtering or tag handling the old calls relied on still happens.

Beyond the four fragments, I need to search the whole project for `import logging.Logger` and for remaining `Logger.` calls and convert them the same way. Otherwise the goal of a single entry point is only half met. The `logging` dependency itself probably stays for now as the backend behind `AppLog`. The aim is only to remove direct references from app code. If any non-UI code or library module also imports it, I'll leave that for a separate look rather than widen this change.

For verification, the most useful check is a build plus a search proving no app source still references `logging.Logger` outside `AppLog`. A small unit test on `AppLog` should confirm that `debug` and `log` forward the exact tag and message they receive, without reformatting or prefixing. That is what keeps existing log output identical. A quick manual pass is also worthwhile: open the batch-edit screen, toggle items, use select-all and delete a file. The same debug lines should appear under the same tags as before.